The public course screen has several playback problems. The video often fails to start because the whole address is form-encoded, which turns its scheme and slashes into escape sequences. After pressing Home and coming back, the screen is not recreated, so the player that was released on state save never starts again. Full-screen switching does not hide the page content around the player. The screen should play the public video from a valid address, switch cleanly between full screen and window, and continue from the last position after Home or after recreation.

Today `initPlayPublicVideo` passes all of `publicCourseBean.getGkk()` through `URLEncoder.encode`, so the scheme and every `/` in the path are escaped and the player gets an address it cannot open. Only the file name needs encoding, because names can contain spaces or non-ASCII text. I plan to keep the part up to and including the last `/` as it is and encode only the tail. If there is no `/`, `lastIndexOf` returns -1, so the prefix is empty and the whole string is encoded, which is what happens now. The course catalog screen builds its addresses the same flawed way, so it needs the same fix.

`onSaveInstanceState` sets `isActDestory` and calls `configurationFinishAct()`, which releases the player. The comment there assumes the activity is always recreated. On Home, though, the state is saved but the same instance comes back through `onResume`, and nothing restarts playback. In `onResume` I will check `isActDestory && !isFinishing() && publicCourseBean != null`. When that holds, I clear the flag, re-add `FLAG_KEEP_SCREEN_ON`, and call `initPlayPublicVideo` again. The existing branch after it only resumes a player that is playing or paused. It probably sees the new player as already playing, but that interaction still needs a look. I will also update the save comment so it mentions the `onResume` path.

Continuing from where the user left off needs a tracked position, and `playProgress` is empty at the moment, so `currentPlayTime` is never updated. I will store `posMs` in it. On restore I will copy `saveInstanceTime` into `currentPlayTime`, and `initPlayPublicVideo` will call `setStartTime(currentPlayTime)` before `playWithModel`. I still need to confirm that `setStartTime` takes the same unit that `playProgress` reports. The class implements the player's callback interface, but the view is never told about it. That is probably why the full-screen hooks never hide the surrounding content, so `initListener` should register the activity with `setPlayerViewCallback(this)`.

A test should start the screen and wait for the state to reach PLAYING. Switching to FULLSCREEN should leave `nest_public` GONE, and switching back to WINDOW should make it VISIBLE. Running the controller through pause, stop, saveInstanceState, restart and resume should leave the player PLAYING. After that, back should still finish the activity. The catalog screen's test can go through the same Home cycle partway into an entry, then check that later rows still play and that watch time is still reported.